The touch listeners test `event.getAction()` against bare `0` and `1` and pass bare `4` and `0` to `setVisibility`. This makes it hard to tell which gesture or visibility state is meant. They should use Android's named constants so the intent is clear, with no change in behaviour.

In `AddTouchListener.onTouch` the down branch checks `getAction() == 0` to show the pressed drawable. The up branch checks `== 1` to restore the normal drawable. It then hides `showSettingsLayout` with `setVisibility(4)`, sets `initState` to 0 and goes on to the storage permission check. Those values are `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `View.INVISIBLE`, so I replace the numbers with the constants. The compiled values stay the same, and so does the logic. I leave the raw `getAction()` comparison alone and don't switch to `getActionMasked()`. That would change how multi-touch pointer events are matched, which is a behaviour change and outside this cleanup.

The same magic numbers appear in the sibling listeners: Help, Settings, Delete, Sms, Call, HideOn, CallSmsToggle, OkButton and HelpEmail. I give them the same treatment, including `View.VISIBLE` for 0. In OkButton, `toggleSoftInput(1, 0)` becomes `InputMethodManager.SHOW_IMPLICIT`, which is 1. Any test only needs to confirm that pressed and released drawables and the visibility changes behave as before.